SuspendLock breaks under contention. Two threads can both acquire it at once. Unlocking also drops any coroutine waiting in lockSuspend, so that coroutine is never resumed and hangs. The lock needs to be correct when used concurrently.

Today tryLock reads `_state` with a plain check-then-write: if it is null, it stores UNLOCKED and returns true. Two threads can both see null and both believe they hold the lock. unlockInternal simply writes null and returns Continuations.EMPTY. A waiter parked in `_state` by lockSuspend, which waits there unless the state has already left UNLOCKED, is overwritten and never handed back for resumption. Both faults come from treating `_state` as a plain field when it is shared state.

I'll make tryLock a single compareAndSet from null to UNLOCKED on stateUpdater. unlockInternal becomes a getAndSet to null. If the previous value is a Continuation<Unit>, I return it in a one-element array so the caller resumes it. Otherwise, for example when the previous value was UNLOCKED, I return EMPTY. Because the swap is atomic, a waiter that registers concurrently is either seen by unlock or sees null.

lockSuspend and the stateUpdater field updater probably need checking, to make sure they store the continuation with CAS as well. A test should pin down two things. First, concurrent tryLock calls yield exactly one winner. Second, a coroutine suspended in lockSuspend is resumed by the next unlock.